Every chart test class today builds its own in-memory application by hand. Each sets the charts-root system property, subclasses Application with the same registered components, and wires up the default and clients H2 datastores. Each also carries its own private helper for storing documents, and those helpers have different signatures. The copies are identical apart from small details, so adding a chart test means copying the setup again, and any change to how the server starts has to be made in many places. The chart tests should share one setup that mirrors the server's start, along with one way to store documents.

Right now ChartsTest builds the whole application inline in its test method. It sets ChartResult.CHARTS_ROOT_PROPERTY to the temp directory and creates an anonymous Application("0") that registers ProjectileImpl, ProjectileDefault and ProjectileClients. It adds an SQLDatastore named "Default" on a nanoTime-suffixed H2 memory URL and a ClientsDatastore on a second such connection, and it adds the clients datastore as a component as well. It also has its own private store helper taking parallel field and value arrays. ProjectChartsTest and AssessmentChartsTest repeat the same setup. The assessment test's store takes alternating field/value varargs instead.

I want to move all of this into a shared ChartTestServer class in de.norvovex.charts. Its application(chartsRoot, name) method builds the application and uses the name as the H2 database prefix, with "clients" appended for the second database, so each test keeps its own databases. A start variant also calls ChartRegistry.registerCharts("de.norvovex"). ChartsTest calls application rather than start because it checks that ProjectileImpl is present before registering the charts itself. That keeps its "as the server does at its start" step visible in the test. ProjectChartsTest has no such check and can use start directly. I am keeping both store overloads, the array form and the varargs form, so existing call sites need no change beyond a static import.

One edge case is overload resolution. Calls that pass a String[] and a Value[] should still bind to the array overload, because a more specific fixed-arity method wins over varargs. I should confirm that no call relies on the varargs form with exactly two array arguments. The H2 names keep the nanoTime suffix, so repeated runs inside one JVM still get fresh databases.

Besides this file, the other chart tests need their imports trimmed to what they still use. ChartsTest still needs ChartRegistry, ChartResult and ProjectileImpl. The tests should behave exactly as before, so the existing assertions are the check. The ProjectileImpl component lookup and the ChartRegistry.isRegistered checks remain in the tests, and they check that the shared setup matches the old inline one.